On the low-frequency pulse screen (the third tab of the main screen), pressing the connect button goes straight into the Bluetooth connection flow even when the app lacks the location and Bluetooth runtime permissions. On current Android the scan then finds nothing, and the user gets no prompt explaining why. The screen should ask for the missing permissions first and continue to the device scan once they are granted. Separately, when switching between the two pulse modes, the countdown resets using the mode being left rather than the one just chosen.

The fragment's connect handler has two branches. If the EEG device is connected, it shows a dialog saying the two devices cannot be used together. Otherwise it calls `requestBleConnection()` directly. The fragment already has `requiredPermissions` and `requestCode`, but nothing in this path checks or requests them. So a user who never granted location, or who revoked it, reaches a scan that cannot work. I am adding a middle branch. If any of `requiredPermissions` is not `PERMISSION_GRANTED` according to `ContextCompat.checkSelfPermission`, the fragment calls its own `requestPermissions(requiredPermissions, requestCode)`. Only when everything is granted does it fall through to `requestBleConnection()`.

I use the fragment's `requestPermissions` rather than the activity's so the answer comes back to this fragment. A new `onRequestPermissionsResult` override resumes the connection. It does so only if the request code matches `this.requestCode`, `grantResults` is non-empty, and every entry is granted. I write `this.requestCode` deliberately, because the parameter has the same name and would otherwise shadow the field. An empty result array (a cancelled dialog) or any denial does nothing, and the user can tap connect again. For the result to reach the fragment at all, MainActivity's `onRequestPermissionsResult` has to call super first. It currently handles its own codes in a switch without doing that, which would probably swallow the fragment's result.

The mode handlers for modes 2 and 3 call `resetCountdown()` before `mode` is assigned. `resetCountdown` most likely reads `mode` to pick the time it restores, so it currently resets against the previous mode. The simplest fix is to move the call to just after `mode = 2` and `mode = 3`. The image and hint updates in between do not touch the countdown, so the rest of the order can stay as it is.

The test should open the third tab and tap connect. It should then check that the last permission request contains ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH. After answering allow through the activity's real dispatch path, it should check that the scan dialog appears and lists the advertised device. That last step confirms the result reaches the fragment through MainActivity. A denial case should confirm that no scan starts.